The fragments look up their layout children through an unclearly named helper, `g0_2.a`, imported from `androidx.lifecycle`. That is the wrong home for view-binding lookups, and the name says nothing about what it does. In HomeFragment, building `FragmentHomeBinding` depends on this unexplained call for every required view. I want HomeFragment, like the other fragments and MainActivity, to use the standard, clearly named androidx view-binding lookup. The inflate-and-bind code should read plainly and keep working the same way, including the error for a missing view.

Right now HomeFragment inflates `fragment_home` and then resolves five children one at a time with `g0_2.a(view, id)`. Those children are `home_content`, `linearLayout2`, `tab_header_view`, `vendListGL` and `vendoSwiperefresh`. Before each lookup it moves `missingId` to the ID it is about to look up, so that on the first null the reported ID is the view that failed. When all five resolve, it builds `FragmentHomeBinding` from the root `ConstraintLayout` and the five views. The trouble is only naming. `g0_2` is an opaque type sitting under `androidx.lifecycle`, while what it does is a plain child lookup by ID.

The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the library call that generated bindings use. AboutFragment, DashboardFragment, SettingsFragment, VoucherGenFragment and MainActivity get the same swap, so the whole project stops depending on `g0_2`. I could wrap the lookup in a local `findRequiredView` helper, the way SettingsFragment does. That would change how this fragment is shaped and how it reports missing views, though. I'd rather keep the nested null checks and the `missingId` tracking exactly as they are and change only the call and its import. That keeps the behaviour identical.

I still need to confirm that `findChildViewById` returns null for a missing child, as the old call is assumed to, rather than throwing. If it threw, the `missingId` failure path would never run. Once every caller is moved, nothing should import `g0_2` any more, and that is worth checking with a search of the project. A test should inflate the fragment and confirm all five binding fields are set. A second test should drop one ID from the layout and confirm the exception names that ID.